The app finds its database through a fixed path tied to the first device user, so on a secondary user or work profile the screens, backup and restore look in the wrong folder. Each user should get its own database, in that user's app data folder.

Right now the open helper is built with MainDatabaseAccess.dbLocation, a fixed path. Export builds the source file under Environment.getDataDirectory() plus a hard-coded data/com.allarel.z.vehicleledger/databases path, and import does the same with a doubled-slash string. Because all three assume the first user's folder, any other user lands on a path it doesn't own. The launcher test and AppTestBase have been making that folder by hand (mkdirs on dbLocation's parent) to stand in for the device. My fix is to name the file "VehicleLedger.db" and resolve it with getDatabasePath, which follows the current user's folder. I could instead build a per-user path out of dbLocation, but that means reproducing framework logic the Context already provides.

Once nothing needs the fixed folder, the launcher no longer has to create it, and the MainDatabaseAccess and File imports go away. AppTestBase still deletes any leftover file at dbLocation, so a stale copy from an older run can't be read by a screen, and then it clears the singleton. The read-only openDatabase calls probably still refer to dbLocation, so I need to check them. ToolsTest should count Backups rows through export.getDatabasePath("VehicleLedger.db"). That is how a test can confirm the backup was written to the per-user file.